The toolbar setting screen reports the notification toolbar as on whenever its notification channel is enabled, even when the app may not be allowed to post notifications. The toggle should show on only when the channel is enabled and notification permission is granted, so users see the real state.

Today the third argument of the toolbar `ToolbarItem` in `ToolbarSettingViewModel` combines two checks. The first is `ChannelHelper.isChannelEnabled` for "channel_id_b_tools_bar". The second is `SdkVersionHelper.isAtLeast(1)`. That is an SDK version comparison, not a permission check. With an argument of 1 it is probably true on essentially every device. So the item can read as enabled while notifications are actually blocked at the app level, for example when runtime notification permission is denied. The state users see then drifts from what the toolbar can really do.

I'll swap the version check for a notification-permission check and keep the channel check. I'll import the channel-status helper under the existing `ChannelHelper` name so the call site stays untouched. I'm leaving the argument `1` as it is. Its meaning is unclear to me, and the permission helper probably takes it with the same intent, but I still need to confirm that.

Other places that use `SdkVersionHelper` for the same purpose probably need the same fix, and the new helpers must exist in app.core. A test should pin down that an enabled channel with permission denied gives a disabled item, and that an enabled channel with permission granted gives an enabled one.